On the Alipay withdrawal screen, typing an amount that isn't a valid number crashes the app. Examples are a lone ".", "1.2.3", or a pasted string. It should not crash. Input that can't be read as an amount should just leave the confirm-withdrawal button disabled.

Right now the text-change handler checks that both withdrawalMoney and amount are non-empty. Then it calls Double.parseDouble on each directly and compares the results. Any partial or malformed entry throws NumberFormatException out of the listener, and nothing catches it, so the screen crashes. A decimal field can easily hold "." or "-" while the user is mid-typing, so this is not a rare path. The available balance string could also be malformed, and that would fail the same way.

I'll wrap both parses in a single try. On NumberFormatException I disable id_tv_sure_withdrawal and return early, which skips the comparison and label updates for that keystroke. The alternative is pre-validating with a regex, but that duplicates the parser's rules and can drift from them, so catching is simpler. A test should feed ".", "abc" and "1..2" and assert there is no crash and the button is disabled. It should also check that "10.5" against "100" still enables the button.